The hand-written `write` routine in `AiMetrics`' serializer is cluttered with redundant casts of the structure encoder to `CompositeEncoder` on every element write, even though the variable already has that type. The same noise appears across the other model serializers. I want these writes to read plainly, with exactly the same wire output, so the default-skipping logic is easier to review and maintain.

In the `write` routine, `output` is declared as a `CompositeEncoder` from `encoder.beginStructure(desc)`. Yet every element write wraps it in `((CompositeEncoder) output)` before calling `encodeIntElement`, `encodeDoubleElement` or `encodeBooleanElement`. The cast is a no-op on a value of that declared type. It adds noise around the conditions that actually matter: `shouldEncodeElementDefault` or a non-default value, with `Double.compare` for `trackedHours` so that -0.0 and NaN are written. The fix is simply to call the methods on `output` directly. I am not touching the conditions, element indices or the `endStructure` call, so the encoded form stays identical.

The same cleanup applies to the sibling serializers for `AiSummary`, `TimerState`, `SwitchResponse`, `StopResponse`, `Presence`, `BillingSummary`, `BillingSessionsResponse` and `AiRankings`. In `StopResponse` I will also drop the `(Object)` cast in `toString`. That serializer has a comment about casting `output` to `CompositeEncoder` and a `ClassCastException`. It probably needs a look and rewording once the casts are gone. A round-trip test should pin the unchanged behaviour. For example, `trackedHours` 2.5 with everything else at its default should encode only element 1 and decode to an equal object. A -0.0 value should still be written, and a false `isActive` should be skipped unless defaults are encoded.